The entity class ReportBugRequest2 holds a conversion's device and video details, which are sent as JSON inside a bug report's ext field. Its name makes it look like a second version of ReportBugRequest, which it isn't, and that confuses readers. Rename it to something that describes its actual contents.

Right now ExportEndTask builds a ReportBugRequest2, sets convertInfo from the result code (1000 success, 1001 aborted, anything else failed), and hands it to VideoConvertCutActivity.reportImportFailure. That method then builds the real ReportBugRequest from resutil. The "2" suffix implies a sibling or successor of that request type. Its own doc comment says it's only a payload of device and video details that goes into ext. ConvertReportInfo says what it is. A pure rename keeps the fields, convertInfo, cpuName, ramSize and the rest, unchanged, so the serialized JSON keys stay the same.

The class moves within com.weltetec.garlator.entity. Every reference needs updating: the import and the reportImportFailure parameter type here, and the import and construction in ExportEndTask. I'll search the project for any other users of the old name, including reflection or serialization config. No behaviour changes, so compiling is the main check. A serialization test could confirm the ext JSON keys are unchanged.